RecyclerView and text view IDs in the layouts are named inconsistently: leftForecastList, weatherList, historyList, subRecyclerView, date, dateText. This makes the generated binding fields hard to recognise and search for. The IDs should follow one type-prefixed convention across screens, and the screens should keep working as before.

In the hourly forecast screen, the fragment sets up two lists through view binding. It wires a vertical LinearLayoutManager and the left adapter to binding.leftForecastList. When the right list is first built, it wires a horizontal manager and rightAdapter to binding.rightForecastList. The layout XML IDs are being renamed to the rv-prefixed form, rvHourlyForecastLeft and rvHourlyForecastRight. The generated binding fields change with them, so the old references would no longer compile.

This is a pure rename. The layout managers, the orientations and the adapter logic stay the same, and so does the else branch that calls setItems on rebinds. The matching XML for this fragment still needs updating, along with the item layouts and adapters that now use tvDate and rvHourlyForecastSub. Other screens such as history and the fifteen-day forecast follow the same pattern. The check is a clean build, plus confirming that both lists on this screen still populate and scroll in their old directions.